The task details panel with the tabbed view (details, notes and an optional update tab) is hard to maintain. Its fields and helpers have names that do not match what they do. The button that steps to the next task is called "first", the previous-task button is "second", the update tab is called "calendar", and the navigation helpers are named after reloading. The code also passes bare numbers wherever Swing layout, alignment, scrollbar and task-field values are meant. I want the panel to read clearly so it can be changed safely, with no visible change in behaviour.

Right now the panel keeps static fields `firstButton`, `secondButton` and `calendarTab`, plus a title string `calendarTitle`. `firstButton` is built from `FirstAction`, and through `triggerReloadFromModel` → `reloadFromModel` it ends up calling `model.getNextTask()`. `secondButton` goes through `reloadFromSnapshot` to `model.getPreviousTask()`. So the names hide what these really are: next and previous navigation. The third tab holds an `EntryPanel`, and `stateChanged` calls `EntryPanel.verifyAccess()` and `reset()` on it. It is an entry or update tab, not a calendar. I am renaming these to `nextButton`, `previousButton`, `updateTab`, `updateTitle`, `showNextTask` and `showPreviousTask`, and the trigger methods to `triggerShowNextTask` and `triggerShowPreviousTask`. The title string's masked value stays exactly as it is. Only the field name changes, and I am not touching its contents.

The second problem is magic numbers. `FormPanel` and `EntryPanel` receive 0 and 1 for their axis, `BoxLayout` is built with 0, alignment uses 4, scroll panes use policy 22, and the table uses auto-resize mode 0. The Swing values are fixed by the library. `BoxLayout.X_AXIS` is 0, `Y_AXIS` is 1, `SwingConstants.RIGHT` is 4, `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS` is 22 and `JTable.AUTO_RESIZE_OFF` is 0. Swapping them in cannot change behaviour, and it only needs the two extra imports. The `task.getValue(1)`, `(2)`, `(3)`, `(4)`, `(5)`, `(180)` and `(181)` calls are the riskier part. I want them to read as `ShadowTarget.NAME`, `START`, `FINISH`, `DURATION`, `PERCENT_COMPLETE`, `STATUS` and `PARENT`. I still need to check that `ShadowTarget` declares those constants with exactly those numeric values, and add them there if not. A mismatch would silently show the wrong field.

I am keeping the action classes `FirstAction` and `SecondAction` as they are for now. Renaming them reaches into other files. But whatever calls the trigger methods, probably those actions and the mouse listeners, must be updated to the new names or the build breaks. That is the main follow-on change. I also want to search for any other reference to the old static names.

There are some small type cleanups while I am in here. The layout sizes in `rebuildPanels` are declared as `byte`, which is odd for values that feed `int` arithmetic and constructors, so they become `int`. The redundant `(double)` cast in `rowWidth` goes. The relation loop uses a raw `Iterator` with a cast. I can type it as `Iterator<Relation>`, but only if `getEntries().iterate()` is declared generically, which needs a look. The same applies to dropping the `(BoardComponent)` cast on `componentMap.get(target)`: that compiles only if `componentMap` is parameterised with `BoardComponent` values.

The edge cases are about keeping control flow identical. The `scan:`, `buttons:` and `resolved:` labelled blocks stay as they are. The logic that removes and re-adds the update tab when `hasProjectName()` changes keeps its null checks on `tabs` and `updateTab`, and still calls `EntryPanel.setMode(0)` and hides the tab. The renames must be applied consistently in `stateChanged` too, or the visibility toggle would compare against a stale field.

For tests, I would pin behaviour rather than names. The panel should show the same tab titles in the same order, with the update tab present only when a project name exists. The next and previous buttons should be disabled when the model is not navigable and in view type 10. The name, start, finish, duration and percent labels should show the task's values. The scroll panes should always show a vertical scrollbar. A check that each `ShadowTarget` field constant equals the number it replaces would catch the one real risk in this change.